When a user opens a company card from the card holder list and leaves before its network requests finish, a late reply can still pop up a warning dialog over whatever screen comes next. This happens with the follow or unfollow request and also with loading the card and its follow count. Replies that arrive after the user has left should show nothing.

In CompanyCardInfoActivity, each of the four AsyncTasks handles its reply in onPostExecute. It switches on the "success" value and, in case 0 for example, builds a SweetAlertDialog on CompanyCardInfoActivity.this. Nothing checks whether the activity is still around. So if the user taps follow and goes back, or backs out while the card and follow count are still loading, the reply still builds a dialog on a dead activity. That can leak a window or surface a stray warning. The smallest fix is to return early from each onPostExecute when isFinishing() is true. Cancelling the tasks in onDestroy would mean keeping references to every task, and the guard covers all four the same way.

The test logs in as a worker who follows company 4 and opens the first card from lv_mpj. It stops the server so the unfollow fails, calls onClickFollow, finishes the activity, settles, and asserts that no dialog is shown. It then reopens the card and leaves early to cover the load replies, and asserts again that no dialog appears.